A stored notification record that lacks a sentDate currently fails to load: the constructor throws JSONException, so the whole active notification is lost. Such a record should load normally, with its sent date simply left empty (null).

The StoredNotification JSON constructor reads sentDate with getString. A missing key therefore throws JSONException, just as a missing required field would, and the rest of an otherwise valid record is thrown away. The sent date is not essential, so it should be optional, like campaign and utm. I plan to read it with optString and pass the result to EngageUtil.parseDate. The constructor comment will then say that sentDate is optional and reads as null when missing.

This only works if parseDate returns null for an empty string, without throwing or giving a default date, so I need to check that. I also need to check how it handles a key that is present but holds JSON null. Code that reads sentDate, and toJson when it writes it back, has to cope with null. A test should load a record without sentDate and get a null sentDate with the other fields intact. It should also show that a missing required key such as templateId still throws.